The push tests (PushTokenTest and PushMessageTest) each spell out the same process-restart steps: clear the started services, call the application's onCreate, run the FCM retry and messaging services. Each also carries a @Before that creates and then destroys the AonPushHandler. This duplication makes the tests harder to read and keep consistent. The wanted result is one shared, readable "the process starts" step that both tests use.

Right now PushTokenTest.processStarts and PushMessageTest.startApp each do the same three things in their own code. They call shadowOf(run.app).clearStartedServices(), then run.app.onCreate(), then PushRun.runStarted with FCMRetryService and MyFirebaseMessagingService. Both classes also have a freshPushHandler @Before that calls AonPushHandler.getInstance and then destroyInstance. The comment on it says the handler is process-wide. PushRun already holds the service-running helpers, so it is the natural home for a shared "process starts" step that takes the Application. A base class would also work, but I'd rather not add inheritance for three lines. The helper's javadoc says what it models: a fresh process for the signed-in user.

I'm also removing the @Before resets. My assumption is that the handler singleton no longer carries state between tests. I need to check that AppRun or the handler itself handles this now. If it doesn't, stale registration ids could leak from one test into the next. After the change PushTokenTest loses its imports of shadowOf and Before, PushMessageTest loses its imports of Before, AonPushHandler and the service classes, and PushRun gains the service imports. PushTokenTest should still wait until getRegistrationId equals the Firebase token. PushMessageTest should still reach SecondaryNumberListActivity.